When the book currently being listened to has no pictures and the phone is offline, opening the baby-listen section does not show that book's title, and the listening screens stop working. Users should see the title, and once they are back online, pulling the list should load more items as usual.

In ListenDetailsActivity, the title is set from ZhsApplication.listeningBook, and then the cover URL is built from images.get(0). A book with an empty images list therefore fails at that point. The cover is also fetched with loadImageSync on the calling thread, and the palette tinting depends on that result. Offline, this probably stalls the screen or leaves it waiting. I plan to rework that part to use ImageLoader's asynchronous listener, guard against a missing first image, and tint only when a bitmap actually arrives. A bare try/catch would hide the crash but would still block the calling thread.

This test file gets a regression test. It logs in as PAID and sets listeningBook to a book titled "无图的书" with an empty images list. With the network off, it taps ll_baby_listen and checks that tv_music_name shows that title. It then turns the network on, pulls plv_baby_listen, and asserts listSize() is 6, which proves the screen still works after the offline open. The test needs imports for Book and ArrayList.